The domain models use parameter names that don't match the response fields they are mapped from: removedAt for canceledAt, pay for detailPay, subtraction for discount, voucherControl for controlVoucher. That makes mappers confusing and error-prone. Domain property names should match the API/response naming consistently across registers, vouchers and related entities.

Right now the mapper in RegisterResponse fills the domain object with names that drift from the response. canceledAt becomes removedAt, detailPayResponse becomes pay, discount becomes subtraction, and voucherControlResponse becomes voucherControl. The other mappers have the same drift. TelneRelResponse uses registerControl, voucherControl and order. VoucherResponse uses sendSummary, cancelSummary, bindingCreditNotes, orderProducts, remissionGuides and bindingDebts. I'm renaming the domain properties so they follow the response terminology: canceledAt, detailPay, discount, controlVoucher, controlRegister, notebookOrder, summarySend, summaryCancel, and list-prefixed names for the collections. I'm not adding adapters or aliases, because that would keep two vocabularies alive.

These are named-argument calls, so the domain model constructors have to be renamed in the same step or compilation fails. Every reader of these properties also has to be updated: view models, UI and probably persistence or serialization code. Those still need a look. The mapping logic and the null defaults (?: "") stay the same. A test should check that toRegister copies canceledAt, discount and detailPay into the matching domain fields and that nulls still map to "" or null as before.